BaseVoidSubscriber is still tied to YcFragmentPresenter and ActionResultContract. The answer-list screen now runs on AnswerListPresenter2 with AnswerListContract2.View, so this subscriber cannot be used there. When a void request succeeds, it should show the empty view on that screen's view. A non-ok response should keep showing the server message as a toast.

Right now BaseVoidSubscriber keeps a YcFragmentPresenter. When a BaseBean comes back ok, it gets the view through YcFragmentPresenter.getSubscriptionE, casts it to ActionResultContract.View and calls showEmptyView. Otherwise it passes baseBean.msg to ToastUtils2.showMessage. The sibling observers are moving to AnswerListPresenter2: TextListObserver, SubmitObserver and MyAnswerSubscriber now use its numbered static view accessors. TeacherDisabusesFragment now takes AnswerListPresenter2 as its presenter. This subscriber has to follow, or it can't be built from that presenter.

I'll change the field and constructor type to AnswerListPresenter2 and reach the view through AnswerListPresenter2.getViewFive. I'll cast to AnswerListContract2.View, which means swapping the import. I could keep an overload for YcFragmentPresenter, but the other observers are switching outright, so I won't. The ok/not-ok branching and the toast stay as they are.

Some things still need a look. Other callers that pass a YcFragmentPresenter must be updated. AnswerListContract2.View must declare showEmptyView. getViewFive must exist on the presenter.

A test should pin down two cases. An ok bean calls showEmptyView on the presenter's view. A non-ok bean only toasts msg and leaves the view alone.